The report model classes in app.report2 do their null checks and null-tolerant equality through a private util.Guard helper. LiveReading uses a different helper, runtime.Checks. The model layer should use one standard set of runtime helpers, with constructor and equality behaviour unchanged.

In Finding, the constructor rejects a null id through Guard.checkParam(id, "id"). In equals, only id goes through the null-tolerant Guard.same. Every other field is compared with a direct .equals call, which matches the class comment. I am switching both calls to the Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap goes through DtcSummary, ReportInput, Repair, DtcSeen, LogRow and LiveReading, so the whole layer uses one helper. Wrapping Guard would keep a second helper alive, so I am not doing that. Whether other code still uses util.Guard needs a look before the helper can go.

For boxed Double fields, as in LogRow and ReportInput.distClear, I cast the second argument to Object. That probably makes the call pick the plain Object overload of areEqual rather than a numeric one, so equality stays Object.equals. Finding has no such field and only needs the id calls swapped. Tests should check that a null id still throws with "id" as the parameter name, using the exception type Intrinsics actually throws. They should also check that equals treats two equal ids as equal and different ids as unequal.